The mission result listeners reach their child dialogs through cryptic short calls like `i()`, `I(...)` and `m0(false, false)`. These are hard to read and fragile. I want the memory game listener, and its siblings, to use the readable fragment-manager lookup and dismissal calls, so that closing the dialogs stays understandable and maintainable.

Right now MemoryGameListener writes the chosen values into dialog.sleepSettings and refreshes the mission text. It then gets a manager via dialog.i() and looks up MemoryGameDialog.TAG through I(...). If a dialog is found, it calls m0(false, false) on it, and it passes the same i() result to MissionDialog.dismissDialog. These names say nothing about intent. The plan is to use getChildFragmentManager() with findFragmentByTag(MemoryGameDialog.TAG) and to close the found dialog with dismiss(). I keep the null check, because the dialog may already be gone. The child fragment manager also goes to MissionDialog.dismissDialog.

I'm applying the same switch to the other listeners, including GameModeSelectListener, which shows these dialogs on that manager. That way lookups and shows use the same manager. One open point is that GameModeSelectListener shows dialogs under getSimpleName() while the listeners look them up by TAG. The two need to match, or the lookup returns null, and this still needs a check. Another is whether dismiss() behaves the same as m0(false, false) when state is already saved, which also needs a check. A test should confirm that choosing a memory game setting stores the values and closes both the game dialog and the mission picker.